In PositionTracker's polling loop, the local that holds the player's current position is named `j`, and there is a redundant `(long)` cast on the read. The name says nothing about what the value is. It should be renamed to say it is the playback position, with no change in behaviour.

The tracker's run loop first checks that the player is not released. It then reads `getCurrentPosition()` from the holder's `mediaPlayer` into a local `j`, and falls back to 0 if the read throws. Next it calls `setPosition(Math.max(this.lastPosition, j))`. `reportPosition()` runs whether or not the player is released. The only problem is readability: `j` carries no meaning, and the explicit `(long)` cast is unneeded because Java widens the int to a long on assignment. I'll rename it to `position` and drop the cast. The fallback to 0 and the `Math.max` clamp stay exactly as they are, so a failed read still cannot pull the reported position below `lastPosition`. The existing comment about 5000 still holds.

This fits a wider naming cleanup. `PlayerEventRelay` is getting `what`/`extra`/`percent`/`width`/`height` in place of `i2`/`i3`. `MediaPlayerHolder` is getting named constants for seek modes and for the audio stream type. Since nothing about behaviour changes, no new test is required. Any existing test that checks the clamp when the read fails should still pass unchanged.